The stored notification message model has an unclear name, Message2, that says nothing about what it holds. The messages list screen, the background loader and the push handler all use it. It should have a descriptive name that reflects a pushed notification message kept per tenant, so the code reads clearly. The screen's behaviour must stay exactly as it is.

MessagesListActivity receives the loaded list through postResult and hands it straight to the adapter with setMessages. It then posts to the UI thread a loop that cancels each message's notification, parsing getId() as an int. Those are the only places the activity touches Message2: the import, the postResult signature and the loop variable. The new NotificationMessage class still offers getId(), returning the notification id, so the cancellation logic carries over unchanged. I only swap the type and keep the logic as it is.

Because postResult implements ResultDelegate, the delegate's generic type probably has to move to the new class too. MessageLoadTask now produces List<NotificationMessage> and passes it to postResult, and SnapFirebaseMessagingService builds NotificationMessage instances. I still need to check that the adapter's setMessages, NotificationMessageDaoHelper.getMessages and any other Message2 users accept the new type, or the build breaks. A test should confirm that a loaded list reaches the adapter and that each message's notification id is cancelled, the same as before.